When I pick a board picture under 棋盘棋子 at an open gomoku table and confirm with 确定, the table should draw that board. Today the table does not reliably show the picked board after the designer closes, for example the green board. Choosing a board should keep working after the designer goes away, and a test should cover this.

In GameSession2, showImage wraps the chosen ImageInfo's frames in a new FrameCursor and stores that as boardImage. Those frames are the designer's preview bitmaps. The designer recycles its previews when it closes, so the table is left holding recycled bitmaps and cannot draw the chosen board. The fix in showImage is to set boardName first, from the file's absolute path or else the fileName, and then build boardImage with loadBoard(boardName). The table then owns its own bitmap, the same way a newly opened table loads one. I could instead stop the designer from recycling its previews, but that moves the ownership problem somewhere else and leaks bitmaps. Loading by name keeps the two lifetimes apart. The existing early return for a null image or null frames stays as it is.

The test goes into the open-table flow in GomokuRoomTest. It opens 棋盘棋子, waits until the designer has more than one preview, taps the second cell of the sideBar grid, then taps the toolPanel okButton. After that it waits for g.designer to become null and saves a screenshot. It then reads a pixel just inside gridRect and asserts that green is clearly stronger than red, by more than 10. That checks the green board is actually drawn after the designer is gone, not just selected.